ChatMessage declares role, content, question, options, answered and answeredOption without initializers and assigns them later in a separate init block. I want each property initialized right at its declaration from the matching constructor parameter, with no change to behavior or defaults.

Today ChatMessage declares role, content, question, options, answered and answeredOption with no initializer. An init block then copies each constructor parameter onto the property of the same name. This works, but each field's value sits far from its declaration. The @JsonNotNull-annotated role and content rely on the init block to satisfy Kotlin's definite-assignment rule. Binding each property directly to its parameter, as in `role: String = role`, removes that dependency and matches what other classes in this change do. ChatStreamCallbacks, for example, now gives its callbacks `= null` at the declaration.

Semantics should stay identical. The four optional parameters still default to null. Annotations and open modifiers stay as they are. The doc comment on the optional fields still holds. I should still check that the reactive wrapper, which reads and writes through the message, does not depend on init-block ordering. A test should construct a message with and without the optional arguments and assert that every field matches, including nulls.